The generated column holder for the `HttpException` table refers to its DBFlow types by short, opaque names such as `c_2`, `e_2` and `a_3`. These tell a reader nothing about what each column is. The same short name can also mean different things in different packages. The adapters in this package are moving to DBFlow's readable API names, and this holder needs to match them. Every column should be declared with the library's real property and converter types, and table and column names must stay exactly as they are, so that saving and loading rows does not change.

Right now `HttpExceptionProperties` holds a `provider` field and one static field per column. `provider` is an anonymous subclass of `com.raizlabs.android.dbflow.c.a_2.a_3`. The columns `idColumn`, `uidColumn`, `clientIdColumn` and `exceptionTimeColumn` are typed `d.a.a.c_2`. The string columns `mobileModelColumn`, `networkEnvColumn`, `clientVerColumn`, `apiColumn`, `reasonColumn`, `pingBaiduColumn` and `pingCaifupaiColumn` are typed `d.a.a.e_2<String>`. Each column is built from `HttpException.class` plus a column name string. The code works as a lookup table, but from the type names alone I can't tell which one is an integer column and which is a generic property.

The short names are also ambiguous across packages. In the adapters, `d.a.e_2` is the return type of the primary-condition method, which is the `ConditionGroup` role. Here, `d.a.a.e_2` is the column property type. Sharing a suffix like that is a trap for anyone reading or editing these files. The adapters are being changed to extend `ModelAdapter`, take `Model`, and call `getCursorKey()` on these columns where they used to call `d()`. So this holder has to expose types that actually have those readable members. If I rename the adapters and leave this file alone, the package will probably stop compiling.

The mapping I'm using comes from how the classes are used. `c_2` is the two-argument integer column, which becomes `sql.language.property.IntProperty`. `e_2<String>` is the generic column, which becomes `sql.language.property.Property<String>`. The provider base becomes `runtime.BaseContentProvider.PropertyConverter`, still as an empty anonymous subclass. This lines up with `HttpRequestStatProperties`, where `d_2` becomes `LongProperty` for the timing columns under the same scheme.

I could have fixed this with imports and shorter type names. Instead I'm keeping every reference fully qualified, as the file already does, so only the names themselves change. That keeps the edit a straight one-to-one rename and leaves the layout alone.

Edge cases are mostly about keeping things exactly the same. I'm not changing any field name, constructor argument or column string. That includes `idColumn` being built with `"id"` and `exceptionTimeColumn` staying an integer property rather than a long. Whether `exceptionTime` should really be a long on the model still needs a look, but switching it here would change behaviour, and that isn't the goal. The other holders and adapters in the package, plus anything that uses these columns in queries, also need checking so that no call to an old short method name like `d()` is left behind.

For tests, the main one is that the package compiles against the library with the readable names. Past that, a test should check that each column's cursor key equals the column string it was built with. It should also insert an `HttpException` through its adapter and load it back, confirming that `uid`, `clientId`, the string fields and `exceptionTime` come through the round trip with the same values.